The door-opening activity and its helper tasks are hard to read because several names say something different from what the code does. The class that creates the reader and holds the reader mode and delays has a timing-only name. The blank-string and log-prefix helpers sit under a port-validation name. The open-wait value is called a "mode", and the outgoing packet buffer is called a reply buffer. There are also leftover casts, magic numbers and unused locals. I want names that match behaviour and noise removed, with exactly the same runtime behaviour and the same public method signatures apart from parameter names.

Right now JwmSdkActivity gets its reader from ReaderTimings.create and reads ReaderTimings.readerMode, wakeDelayMillis and delayMillis. ConnectTask, ScanCycleTask and OpenFinishTask read connect, retry, scan and disconnect delays from the same class. So that class is really the reader factory plus its configuration, not just timings. I'm renaming it to BleReader and updating every reference. The activity and the tasks sit in com.fennoto.sdk, so the explicit same-package imports of ReaderTimings, ReaderEventListener and SdkSession can go. SdkSession still resolves without them.

PortValidator has the same mismatch. Every call here is isBlank, logPrefix, or isInvalid on a port name in MifareReader, so StringUtil is the honest name. The field openMode is the worst case. OpenFinishTask loops openTimeout / 200 times, sleeping 200 ms each step, which makes the value a timeout in milliseconds. I'm renaming it to openTimeout and renaming the matching public parameter to recvOpenTimeout. Java callers pass arguments by position, so callers don't break. The loop variable "remaining" counts up, so it becomes "step".

Inside the activity, replyBuffer is only used by sendPacket to build the bytes that go out through sendBluetoothCommand, so it becomes packetBuffer. In the receive path, issueBytes and issueFlag hold the frame starting at the "DZF_L:" marker and whether that marker was found, so they become lockFrame and markerFound. The QR slice variables magicBytes and mainbuff become qrBytes and keyBytes in both the NFC and BLE paths. MifareReader's IntCounter is really a mutable int passed by reference, so it moves to IntHolder. That type's own file still needs to be checked and renamed with it.

The smaller cleanups also keep behaviour as it is. The TNF check compares against NdefRecord.TNF_WELL_KNOWN, whose value is 1, instead of a bare 1 with an explanatory comment. The cast on getParcelableExtra goes because the generic return infers Tag. The (Object) casts into DateUtil.parseDate go, but only if parseDate's parameter type accepts String without picking a different overload, and I still need to confirm that. The unused result local in startKeyExchange and the stray System.currentTimeMillis() call in ConnectTask go. The String.format varargs arrays, the (byte) casts on small literals, and "-0x0" become plain forms.

I'm deliberately not changing any logic. The marker search bounds, the 35-byte and 32-byte thresholds, the byte-12 check and the door-index formatting from bytes 29 to 31 all stay. So do the leading 1 byte when auto scan is off and the scan restart sequence. Changing any of these along with the renames would make review much harder. The rename has to reach every file that uses these names: other classes probably reference ReaderTimings or PortValidator too, and any reflection or ProGuard rules naming them would also need updating.

Tests should pin behaviour rather than names. sendPacket should produce the data unchanged with auto scan on, and with a single leading 0x01 otherwise. A frame with the marker, byte 12 equal to 3, and bytes 0x1A, 0x12, 0x34 at 29 to 31 should give doorIndex 660020. parseTextRecord should still return null for a record that isn't well-known. OpenFinishTask should wait at most openTimeout / 200 steps. A build should also confirm that nothing still refers to the old class names.